When a chat replacement shows the sender their original message, the sender never sees it: a chat event is fired for them alone, but nothing delivers the text. Also, chat-triggered commands run straight from the asynchronous chat thread, where dispatching commands is unsafe. The sender should see their own original line, and triggered commands should run on the main server thread.

In the replacement branch, the listener builds a SilentSet holding only the sender and fires a new AsyncPlayerChatEvent with the original message, so other plugins can see it and adjust it. Calling the event does not send anything, though; the server only delivers chat for events it fires itself. So the sender's original text ("cat" in the test) is lost. After calling the event, if it isn't cancelled, I'll send each remaining recipient the line built from String.format with the event's format, the player's display name and the event's message. That way listeners that change the format, message or recipients still take effect. A test should check that the sender's printed output contains "[Steve] <Steve> cat" and that two events are still recorded.

For commands, Bukkit.dispatchCommand is called inside the async chat handler. I'll wrap it in Bukkit.getScheduler().runTask. I'll work out the command string before scheduling, because the task runs later and e's message may be changed or read after the handler returns. Whether the player is still online when the task runs probably needs a look.